Confirming a periodic Paya transfer sends the source deposit, the transfer fields, the kind, the owner's first and last name and the texted code. It does not send the schedule. The server therefore has no way to learn how often the transfer repeats, how many times it runs or at what hour. The schedule the user chose should go to the server with the confirmation, so the transfer is registered with the right period and count. A test should cover this case.

Right now PeriodicTransferConfirmMessage builds its transaction string from the base deposit-transfer fields. After those it appends the transfer type, the first name, the last name and the OTP, and nothing more. DepositTransferReport already holds periodDay, periodDayType, periodCount and periodHour, with getters only. DepositTransferConfirmActivity.setMessage copies the report's fields onto the message but never the period. I'll add the four period fields to the message and append them after the OTP, separated by "#". A single setPeriod sets all four. In setMessage, I'll call it only when the transaction message is a PeriodicTransferConfirmMessage, so the other confirmations don't change. I could add a setMessage override in the periodic confirm activity instead. A small instanceof check in the shared method is simpler, though, because the report fields are already being read there. The class comment should describe the new trailing fields. It should also say periodDayType 0, 1 and 2 mean days, weeks and months.

For the test I need setters on DepositTransferReport for the period fields and the transfer date, so I can build a report. The test should confirm a Paya periodic transfer and check several things. The result state should be "S", and the server's registered transfer should match the report's docNo with kind "paya". The owner "Sara Ahmadi Nik" should split into "Sara" and "Ahmadi Nik". The start date should become 1404/01/15, periodDayType 2 should map to "M", and the count should be 12. The balance should stay the same, because registering doesn't debit. The mock server's parsing and the mapping to "M" probably need matching updates, and I still need to check those.